The shared callback class AppHelpers does not type-check against the callback interfaces it implements. Two of them are generic but are implemented without type arguments. One of their methods has no implementation. A position lookup promises a non-null result for items that can be null. Java callers such as SyncInterval also need to reach the string-append helper under its real name. Please make the class and its callers build cleanly, with behaviour unchanged.

AppHelpers is one object that implements many single-method callback interfaces. la.o_2 and v.b_2 are generic, but the class lists them raw, so Kotlin rejects the supertype list. I'm parameterising them as la.o_2<Any?, Any> and v.b_2<Any?>, since the class handles values of no particular type. The la.o_2 contract probably also needs its own method, apply_2. That method has no override yet. I'll add one that simply forwards to the existing apply(input), so there is one code path and the two entry points cannot drift apart. That relies on apply accepting an Any? and returning Any, which I need to confirm. I'm not duplicating the logic.

getItemAt returns data.items!![position] as Any, but the element type of items is probably nullable. The honest return type is Any?, so a null element reaches the caller as null instead of failing at the boundary. The !! on the list itself stays, so a missing list still throws. Out-of-range positions behave as before. SyncInterval.toString calls AppHelpers.appendAndBuild, but Java needs the helper's exact static name, appendAndGet. I should check that the helper is declared @JvmStatic under that name, and look for other Java call sites of the old name. A test should check that SyncInterval's toString still renders the format given in its comment, that getItemAt returns null for a null element, and that apply_2 returns the same result as apply.